When stats are downloaded from the server in the options dialog, the reply is loaded into the model on the background network thread while the UI thread may be reading the same statistics. The download should update the stats without racing the UI, and a corrupt or truncated reply should show the server error message.

Today, in the HTTP 200 branch of the download, the worker thread wraps the connection's input stream and calls owner.model.restoreStats directly, so the model is rewritten off the UI thread. Only after that does it post a Runnable to flipper that calls refreshStats and dismisses currentDialog. The UI thread reads those statistics, so the two threads can collide. I can't simply post the whole restoreStats call with the live stream, because that would run network reads on the UI thread. So I will drain the response on the worker thread into a ByteArrayOutputStream using a 4096-byte chunk, wrap the bytes in a DataInputStream over a ByteArrayInputStream, and call restoreStats on that inside the posted Runnable.

Because parsing now happens inside run(), an IOException thrown there no longer reaches the worker's existing catch. I will catch it in the Runnable, show createInfoDialog with labels.getServerErrorText(), and return before refreshStats. The two StatsDialog classes get the same treatment. A test should check that a truncated reply raises the error dialog and leaves the stats unrefreshed.